The withdrawal requirement screen's previews still build their UI state with the old "can withdraw" flag and an unnamed boolean. They no longer match how the state models loading and completion. The loading preview should actually show a loading state, so the screen can be checked visually in every case.

Right now both previews construct WithdrawalRequirementUiState with `canWithdraw = true`. PreviewSuccessBlocked also passes a bare positional `false`. PreviewLoading passes a null requirement with `canWithdraw = true`, which says nothing about loading. It only looks like loading because the requirement is missing. The state now appears to carry separate loading and finished flags, so these calls are out of date. I'll use named arguments for both booleans. Two adjacent positional booleans are easy to swap silently, and that swap is exactly the kind of mistake the old `false` invited.

For the blocked preview, loading and finished are both false, so it shows the real requirement content. The requirement is probably supplied per case by the new WithdrawalRequirementProvider. The loading preview keeps a null requirement but sets loading to true and finished to false. I'm also importing `shimmer` for the placeholder highlight. Whether it's actually applied in the loading placeholder still needs a check. The previews should render the placeholder when loading and render each requirement's content when not loading.